When a teacher accepts or rejects a friend request on the new-friends screen and the answer cannot reach the server, the row still shows the request as answered ("已同意" or "已拒绝"), and the failure is only written to the log. The teacher believes the answer went through, and the request cannot be answered again. Instead, the teacher should be told the request failed, and the row should return to its pending state with both the accept and reject buttons, so it can be answered again.

Right now the accept and reject click handlers call sendRelationResponse(id, accept) and then flip the row right away. The reject view becomes a disabled status label, the accept button is hidden, and selectedId is set. The call does not wait for the result, and its failure callback only logs error.getMessage(). So a dropped connection leaves the UI claiming success. I'll keep the optimistic update, since the existing comments describe it as the intended behaviour. On failure I'll show a Toast with R.string.request_failure and undo the row change. The catch is that the failure arrives late, and the ListView recycles holders. By then the holder may be bound to another request. So I store friendId on the ViewHolder in getView and pass both friendId and the holder into sendRelationResponse. I only restore the row when StringU.equals(friendId, holder.friendId). Restoring means putting the label back to "拒绝", re-enabling it and showing the accept button. selectedId probably needs a look too, so it doesn't keep marking the row as answered.

The test runs against its own StandInServer and signs in as teacher44 with a pending request from teacher61. It stops the server before tapping reject, settles, and asserts that the latest toast text equals request_failure. It also checks that the same row still shows "teacher61", "拒绝" and "接受", which proves the row went back to pending.